The loaders in media.loader, including the String-to-Uri one in AdSdk, are written against in-house types: PlacementCache, ModelLoaderRegistry, media.core.Options, UrlModel and media.key.ObjectKey. Because of that they cannot be registered with Glide's Registry, so a String, Uri or URL model cannot be resolved through Glide's own machinery. The goal is for these loaders, and the factories nested in them, to plug straight into Glide. A Registry set up with them should turn a String model into an InputStream through the HTTP and local Uri paths. The existing behaviour stays: empty strings and unhandled Uris give no load data.

Today AdSdk implements PlacementCache<String, Data> and holds a PlacementCache<Uri, Data>. Its StreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory each build one by calling registry.buildLoader(Uri.class, X.class) on a ModelLoaderRegistry. Options is imported from media.core. These types mirror Glide's ModelLoader and MultiModelLoaderFactory, but they are separate, so Glide's Registry cannot accept these factories. The loaders beside it, LocalUriLoader, HttpUriLoader and FileSizeReader, have the same problem.

I don't want an adapter layer that wraps PlacementCache into ModelLoader. That would double every type and leave two Options and two key types living side by side. Glide already provides what these classes imitate, so I am retargeting the classes directly.

In AdSdk the changes are these. It implements ModelLoader<String, Data> and takes a ModelLoader<Uri, Data>. Each factory's build accepts a MultiModelLoaderFactory and calls build(Uri.class, X.class). The Options import switches to com.bumptech.glide.load.Options. The class doc already describes the null cases, and the conversion logic in buildLoadData and handles needs no change. ModelLoaderFactory stays unqualified and unimported in the parts of this file I'm touching, so I still need to check whether it resolves to a type in this package with the build signature that Glide's Registry.append expects. If it doesn't, the factories won't append.

The other loaders change together. LocalUriLoader moves to Glide's ObjectKey. HttpUriLoader swaps UrlModel for GlideUrl and asks the factory for GlideUrl to InputStream. FileSizeReader moves to Glide's DataSource, Options and ObjectKey. Once nothing references the in-house types, they are probably dead and need a look.

A Robolectric test should build a real Registry. It appends AdSdk.StreamFactory, HttpUriLoader.Factory, LocalUriLoader.StreamFactory with the application ContentResolver, and HttpGlideUrlLoader.Factory. It then fetches the String loader via getModelLoaders. The test should pin down several things. A file path and a content or file Uri string go through the local loader and read back the written bytes. An http string reaches the GlideUrl loader. The local key is an ObjectKey of the Uri. An empty string gives null load data.